The serializable response classes in the cloud data package, starting with ChannelOverridesResponse, depend on helpers with unclear names, such as v_2.n, c_2, output.E(descriptor) and xc/app.streamutil imports. No reader can tell what these helpers mean, and they tie the classes to code outside kotlinx.serialization and the Kotlin standard library. The classes should keep their current behaviour: an optional overrides list that defaults to empty, is left out when empty, and round-trips to an equal object. That behaviour should be expressed through the standard library and serialization API, so the code is readable and maintainable.

Today ChannelOverridesResponse builds its list serializer with new c_2(RemoteChannelOverride.$serializer.INSTANCE, 0). The bitmask constructor fills overrides with v_2.n when bit 0 of seen is clear. In serialize, the field is written only if output.E(descriptor) is true or the list differs from v_2.n. typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY, and $serializer carries a bare @kotlin.Deprecated. All of this works, but nothing explains what c_2, v_2.n or E mean. Even the comments have to refer to them by those opaque names.

From how they are used, v_2.n is probably the shared empty list, and c_2 with a trailing 0 is probably a list serializer. The E check is most likely the "should encode element default" query. I will replace them with CollectionsKt.emptyList(), ArrayListSerializer and shouldEncodeElementDefault(descriptor, 0). The explicit element index 0 matters, because overrides is element 0 of the descriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the natural home for the empty array. I could instead write a local empty list constant or a small helper, but that would just recreate an opaque name. The standard calls say what they mean. I am also giving $serializer the full Deprecated annotation with DeprecationLevel.HIDDEN and the "This synthesized declaration should not be used directly" message, so callers cannot reach it by accident.

The subtle part is the default. Decoding a missing key and the encode-skip check must use the same value, or the round trip stops producing an equal object. Both places now call CollectionsKt.emptyList(), and the skip check uses Intrinsics.areEqual. So any empty list, including an empty ArrayList that came from decoding, counts as the default and is left out. That matches the documented behaviour that lists equal to the default are omitted. A non-empty list is always written. When the format asks for defaults to be encoded, even the empty list is written. hashCode and equals can keep using the field directly, because it is never null after construction.

The same opaque helpers appear in sibling classes in this package. ProfilesResponse, CloudPlaylist and PlaylistRequest need the same substitutions: ArrayListSerializer for list elements, emptyList() for defaults, getNullable for the nullable element serializers, @Serializable in place of the unclear annotation on CloudPlaylist and PlaylistRequest (ProfilesResponse already carries @Serializable), and the hidden Deprecated on their $serializer classes. CloudPlaylist's hashCode also goes through a combining helper that I want to replace with plain 31-multiplier arithmetic. I still need to check its null handling for the optional fields so the hash stays consistent with equals. The PluginExceptionsKt import stays in this file, since the missing-field reporting probably still uses it.

A test should decode input without the overrides key and check that the result is an empty list and equals a response built with an explicit empty list. It should serialize an empty-list response and check that the key is absent under default settings, and present when defaults are encoded. It should round-trip a non-empty list of RemoteChannelOverride and get an equal object. It should also assert that typeParametersSerializers returns an empty array.